During picture upload, the Uri of the original, uncompressed image is named `localUri`. That name is ambiguous, because the compressed output file is local too. The name should say this is the source image fed into compression. Behaviour must not change.

When the image URL is not remote, `PictureUploadRunnable` builds a Uri from the file at `imageInfo.url`. It creates an output file with `ImageCompressor.createImageFile` and passes both to `ImageCompressor.compressImage`, along with `MAX_WIDTH` and a size holder. Calling the first one `localUri` says little, since the output file is just as local. The real difference between the two is input versus result, so I'm renaming it to `sourceUri`. That pairs with `output` and with `compressedImagePath`.

Renaming `output` too, or inlining the Uri into the call, would work, but both touch more than needed. The variable is declared and used within this one block, so I expect nothing else here has to change, though a quick search for other references is cheap. The remote-URL branch and the null-path rejection are untouched. No new test is needed. Existing upload tests should keep passing, and `compressImage` should still receive the Uri of the original file.